On the vehicle booking week screen, the weekday labels in the left column don't line up with the cars' booking rows beside them, so a booking can appear next to the wrong day. Each day label should sit level with, and be as tall as, that day's row, so bookings read against the right date.

Right now getView in VehicleUsingWeekAdapter sizes each label TextView only through padding of 12dp above and below, converted with the display density. The row height then depends on the text height and is never tied to the cars' list next to it. That list has a 43dp header followed by 48dp day cells, so the two columns drift apart further down the week. Changing the padding value would still leave the height at the mercy of font metrics. Instead I'll give each label a fixed height with AbsListView.LayoutParams: match parent for the width, 43dp for position 0 (the blank label beside the header) and 48dp for the days. The view is recycled, so the params must be set on every call, not only when a new TextView is created.

A test should open the screen with a Wednesday booking for one car. It should check that the Wednesday label (child 3 of lv_week) and the booking cell (child 2 of lv_two) sit at the same vertical position within a couple of pixels, and that they have equal heights.